RoseMarkMapper calls its collection and range helpers through imports with unclear names like `Ha.j_2` and `na.t_2`. Nobody reading it can tell what `t_2.m()` or `t_2.x(colors, 10)` does. The same names show up in family, skill and medal code. I want these calls to point at the Kotlin standard library classes they belong to, so the code reads plainly. The mapping behaviour must stay exactly as it is.

toRoseMarkUis keeps at most one bean per colour in a LinkedHashMap. It drops beans whose colour key matches no RoseColor. It then builds one RoseMarkUi for every entry of RoseColor.getColors, in that order. A missing input list is replaced by `t_2.m()`. The result list is sized with `t_2.x(colors, 10)`. The received count goes through `j_2.e(..., 0)`, which is probably a lower bound at zero. The names give no hint of any of this. From how they are used, `na.t_2` is Kotlin's CollectionsKt and `Ha.j_2` is RangesKt. So I import those two, and I rename `m` to emptyList and `x` to collectionSizeOrDefault where the meaning is clear. I keep `RangesKt.e` under its short name rather than guess a longer one. Other code in the project probably refers to these classes with the same short names. Those files also use other short names, for calls such as `Intrinsics` checks, `TuplesKt.to`, and the flow helpers in the family, skill and medal classes. Those files need the same treatment so the naming stays consistent.

This is a naming change only, so a test should show that behaviour holds. A null list should still yield every RoseColor once, each with received count 0, in RoseColor.getColors order. A bean with an unknown colour key should be dropped. A negative received number should probably still come out as 0.